The battle waiting-room view models do not compile against the socket repository. They call onBattleStarted and onBattleEnded with named arguments, lifecycleScope and onBattleStarted or onBattleEnded, but the repository only accepts other names. Both calls need to work as written, so the screens build and still react when a battle starts or ends.

Today onBattleStarted and onBattleEnded are thin wrappers that forward to onBattleStartedEvent and onBattleEndedEvent. Their parameters are named scope and action. In Kotlin, named arguments must match the declared parameter names. So a view model that writes lifecycleScope = ... and onBattleStarted = { ... } gets an error, even though the types line up. I could rewrite the callers to use scope and action. But the view models are built against their own vocabulary, and the companion helpers this work adds, such as toBattle and launchRequest, also adopt those names. So I would rather make these two wrappers accept the names the callers use.

The fix is a rename only. The forwarding and the behaviour stay the same. A parameter with the same name as its function is legal. Inside the body it shadows the function, which does no harm here because the body only forwards. Since neither wrapper is marked override, the rename should not touch the implemented interface, though that is worth confirming. I leave onSingleBattleStartedEvent, onBattleUpdated and onGroupBattleEnded alone. Their callers probably pass arguments by position, but that still needs a look. A test should call both wrappers with these named arguments, emit the matching socket event, and check that the callback receives the response.